The contract that the pooled-order API class implements is called OrderInfoRepository, a generic name that says nothing about car pooling and does not match PoolingCarApi. It should be named after pooled orders so the pairing with its implementation is obvious, with no change in behaviour.

Today PoolingCarApi implements OrderInfoRepository, and OrderDetailPresenter imports that interface and types its model field with it. The interface's own comment only says that both calls take the url and tag from the caller. Its name suggests a general order-info abstraction, while the only implementer involved here is the pooling API. That mismatch makes the contract look wider than it is. I could add a pooling-specific sub-interface that extends it or keep the old name as an alias. Either would leave two names for one contract. A straight rename to PoolingCarRepository is simpler.

This is purely a rename. The interface moves to a file of the new name in the same contract package, and its method declarations stay as they are. PoolingCarApi's implements clause changes, and so do the presenter's import and field type. Any other reference to OrderInfoRepository still needs a project-wide search, since one missed import will break the build. Nothing changes at runtime, so the check is that everything compiles and that the presenter still loads order detail through PoolingCarApi exactly as before.